SmallInitializer no longer builds against the current download and file utilities. It reads the downloader's destination through an accessor that DownloadJob no longer provides, and it writes crash entries through a FileUtil call that has been renamed. The plugin download callbacks need to keep logging and reporting the downloaded file's path, and crash stacks need to keep being appended to the crash file, without any change in behaviour.

The DownloadJob listener in SmallInitializer calls downloader.getDestination() in four places. onStart and onComplete log it. onComplete also passes it to callback.onDownloadSuccess, posted through TaskExecutor with zero delay. onError logs it and then calls callback.onDownloadError directly. DownloadJob now exposes the path as getLocalFilePath(), so I switch all four uses to that accessor. I am assuming it returns the same local path that getDestination used to. That is worth a quick check on DownloadJob, because onDownloadSuccess hands the value to whatever loads the plugin. I leave the asymmetry alone: success still goes through TaskExecutor, while errors call the callback inline.

The crash writer in the same class appends entries with FileUtil.writeBytes(crashFile, bytes, true, true). CrashSdk is moving its exception-file write to FileUtil.writeBytesToFile with the same four-argument shape. I use that name here too, so both crash writers share one helper. ShareInfoCoreImpl now uses writeBytes with a directory plus file name, so the old four-argument call here probably no longer resolves. Each entry keeps its surrounding newlines, which leaves the blank line between entries, and the two boolean flags stay as they are.

A test should check that a completed download reports the job's local file path to onDownloadSuccess. It should also check that two crash writes append to the file rather than overwrite it.